After a user completes real-name verification from the experience centre, going back to the centre still shows the old level and points, and the "去认证" button is still there. Only reopening the screen shows the new values. When the user comes back to the centre, it should show the updated experience, level and next threshold straight away. Otherwise the reward looks like it was never given.

When ExpActivity gets a successful response, it clears expBeans, adds the new bean and calls setAdapters on the delegate adapter with mAdapters. Nothing tells the adapter that its data changed, so the rows already on screen probably keep their old bindings. The activity probably refetches when the user returns to it, but the refresh never reaches the views. A freshly opened ExpActivity binds from scratch, which is why the current test passes: it verifies and then opens a new ExpActivity. It never checks the screen the user actually goes back to. The fix is to call notifyDataSetChanged on the delegate adapter after setAdapters in that success branch. Rebuilding the adapter each time is more work for no gain. The non-success branch shows the server's message and leaves the current data in place, and I leave it as it is.

The test should go through the real flow. It restarts the server with level thresholds of 100 and 150, so 120 points is LV.2 and 170 is LV.3. It opens the centre and taps the "实名认证" task. It checks that LV.2, 120, 150 and "去认证" are shown, then picks up the ID-card screen that opens next. After saving, it returns to the same centre instance. It waits until LV.3, 170 and the next threshold, 600, appear, and checks that "去认证" is gone. The wait matters because the refresh is asynchronous.